The episode row binding, and several sibling binding classes, call into the data binding library through short names whose meaning is unclear: a component type and a base class called f_2 and p_2, and overrides and helpers called A, C, G, K, P, Q, S, o and w. Text and seek bar updates go through similarly opaque helpers under g1. The click listener also comes from an unclear package. The classes should use the library's standard public names so that they build against the regular androidx data binding library and so that a maintainer can follow the rebind flow. The binding behaviour itself should not change.

Today EpisodeItemBinding extends EpisodeAudioBinding and builds itself through p_2.F, passing 16 slots together with sIncludes and sViewsWithIds. At the end of construction it calls P(root) and then C(). C() sets mDirtyFlags to 512 and calls K(). The dirty bits are handled by G, which dispatches on local fields 0 to 7. Q handles variable id 6. o() reads the view model, registers each observable with S(index, observable), and then writes to views. Text goes through g1.e_2.d, seek bar progress through g1.d_2.a, the SDK check through p_2.w(), and unboxing through p_2.L. The class comment and the field comment describe this flow using those names.

The problem is that none of these names match the methods a data binding class is expected to override or call. A reader cannot tell that A is hasPendingBindings, G is onFieldChange, Q is setVariable or o is executeBindings without already knowing the mapping. The code probably will not compile against the real androidx.databinding artifact either. The fix is to use the library's own names everywhere: DataBindingComponent and ViewDataBinding in the imports, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, safeUnbox, getBuildSdkInt, and TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress for the view writes. ClickListener should be imported from org.pritetix.generated.callback.

I could instead keep the short names and add thin aliases or comments explaining each one. That would leave two vocabularies in play, and the overrides would still not line up with the base class the library defines. Renaming in place keeps the @Override annotations meaningful. If any signature does not match the library's method, the compiler will flag it, and that is the check I want.

The renames must not touch any logic. The slot count of 16, the local field count of 8, the dirty masks (770, 769, 834 and 896), the sourceId values 1 and 2 given to the ClickListener instances, and the fact that invalidateAll assigns 512 rather than OR-ing it in all stay exactly as they are. Only the qualified names around them change. The setTextAlignment calls stay behind the getBuildSdkInt() >= 17 check. safeUnbox has to keep receiving null when holderEpisodeProgress is null, so the progress still falls back to the library's default. Some comments still describe field order as "G's order" and "G's cases". I will probably update those later to say onFieldChange, so the documentation matches the code.

The same renames are needed in the sibling bindings: MediaPlayerHeaderBinding2, ContinueWatchingItemBinding2 and VideoDetailBinding2, and probably other binding classes as well. Every class that implements ClickListener.ClickCallback has to import it from the same generated callback package, or the interface types will not match. I still need to check that EpisodeAudioBinding and the other base bindings declare constructors that take DataBindingComponent. Any remaining references to the old helper packages, such as the g1 adapters or the bindingadapters imports, should be removed once nothing uses them.

A test should inflate the episode row, pass an EpisodeItemViewHolder through setVariable with id 6, and execute pending bindings. It should then assert that the title, show title and introduction texts are set, that the seek bar shows the holder's episode progress, and that hasPendingBindings returns false afterwards. Changing one observable, for example the is-current-item flag, should make hasPendingBindings true again, and a rebind should update only the dependent views. Clicking the header and the more button should reach the callback with source ids 1 and 2. A test of invalidateAll should confirm that it leaves exactly the full-rebind bit pending.